The seckill assertion in the main activity test compares the list id's date prefix with the device's current date. The fake server may be on a different "today", so the test can fail around midnight or across time zones. The expected date should come from the server's notion of today.

Right now the test formats `new Date()` with `SimpleDateFormat("yyyyMMdd")` and compares it to the first 8 characters of `seckill_list_id`. That id is probably built from the date the test server treats as today, not from the device clock. When the two disagree, the assertion breaks even though the app behaves correctly. That happens near midnight, when the default time zone differs from the server's, or when the server's date is pinned. So I'll take the expected value from `server.today()`, which appears to return a `java.time` date, and format it with `DateTimeFormatter.BASIC_ISO_DATE`. That gives yyyyMMdd and needs no hand-written pattern, which is why I'm not reusing another `SimpleDateFormat`.

`BASIC_ISO_DATE` only adds an offset when it formats a type that carries one. I should confirm that `today()` returns a plain local date so the output stays 8 characters. The nearby `SeckillAty` "day" assertion still uses `new Date()` with `yyyy-MM-dd`. I need to check whether that value also comes from the server, and align it the same way if so. The other files changing alongside this one probably add or adjust `today()`.